The smart-crop terms page does not compile against `AutoCropTerms`. The call uses an old parameter name and passes a span-style factory where the composable now takes a link handler. Tapping a link in the terms text should open that URL in the user's browser or other handler app, so users can read the linked terms.

Right now `SmartCropTermsConditionsPage` calls `AutoCropTerms` with `termsPageData` and `spanStyleFactory = context::createSpanStyle`. The composable's parameters are `autoCropTermsModel` and `navigateToUrl`. `navigateToUrl` is being retyped to a plain `(String) -> Unit`, because each bullet is being moved to `HtmlText`, whose `onLinkClick` receives the tapped URL. So the call site has to use the new name and supply a lambda that takes a URL string. Span styling no longer belongs to the caller, so the factory goes away, along with the comment that explained it.

The handler builds an `ACTION_VIEW` intent from `Uri.parse(url)` and starts it from the page's `context`. I could route the URL through a navigation callback passed in from higher up, but nothing here suggests one exists, and an external view intent is the plain way to open terms links. One edge case: if no app handles the URL, `startActivity` probably throws. That needs a look, and a guard may be worth adding. A test should tap a link in a terms entry and check that an `ACTION_VIEW` intent with that exact URL is fired.